When a user's nickname contains a double quote, backslash, or control character, the JSON string that VerificationActivity builds from the result bundle breaks, and the consumer can't parse it. Nicknames should come through intact, whatever characters they contain.

VerificationActivity assembles the result JSON by hand from the bundle. It opens with user_id, then appends the nickname and portrait fields by raw string concatenation, closing each value's quote at the start of the next fragment. Nicknames are free user text, so a quote or backslash in one ends the string early or leaves an invalid escape. I want to escape the nickname value with org.json's JSONObject.quote. That returns the value already wrapped in double quotes, and the surrounding concatenation adds its own quotes. So I take the substring between the first and last character, which keeps the existing fragment structure unchanged.

Rewriting the whole thing with a JSONObject would be cleaner. But the code depends on the pattern of each fragment closing the previous quote, and I'd rather keep this change small. Portrait and user_id stay unescaped for now and probably deserve a look later. If getString returns null, JSONObject.quote gives an empty quoted string, so the substring comes out empty. A test should build a bundle whose nickname contains a quote, a backslash, and a newline, and check that the result parses and round-trips the nickname.